The view-binding constructors for the dialogs name their second parameter `View`, the same as its type `android.view.View`. Every lookup then reads `Utils.findRequiredView(View, …)`, which looks like a static call on the class and is easy to misread or break when editing. I want the parameter given a plain, descriptive name in these bindings. Binding behaviour must not change.

In HelpDialog_ViewBinding the constructor takes `(final HelpDialog target, View View)`. It passes that `View` parameter to `Utils.findRequiredView` for `R.id.root_view` and to `Utils.findRequiredViewAsType` for the title, subtitle and message views. Java resolves the bare name `View` to the local parameter, so the code compiles and works. Still, a parameter that shadows its own type name is confusing. Anyone adding a line that needs the `View` type itself inside this constructor, for example a cast or a constant, would probably hit an obscure error or resolve to the wrong thing. The same pattern appears in ReportUserDialog_ViewBinding. It also appears in ProgressDialog_ViewBinding, which forwards the parameter to `super(target, View)`.

The fix is to rename the parameter to `source` and update every use in the constructor body. Since that is a rename inside one method, the constructor signature's types stay the same and callers are unaffected. Renaming `rootView` or reworking the lookups isn't needed. The ids, error-message strings, the `FrameLayout` cast and the click wiring to `onRootViewClicked` all stay as they are. I have to catch every occurrence, including the `super` call in ProgressDialog_ViewBinding, because a missed one would now refer to the type and fail to compile. The other binding classes still need a look for the same pattern. Binding behaviour is unchanged, so a dialog instantiation test that checks each field is non-null after binding, and that a root click cancels the HelpDialog, is enough to confirm nothing moved.